If a failure from the dairy animal form arrives after the fragment has been detached, for example after the user navigates away, the app crashes with an IllegalStateException instead of quietly dropping the error toast. The failure should be ignored gracefully when the fragment is gone.

In the FailureListener case for DairyAnimalFormFragment, the toast is built with fragment.requireActivity(). Failure callbacks from the Play Services task come back asynchronously. If the fragment is no longer attached by then, requireActivity() throws IllegalStateException and takes the app down, all just to show an error message.

I'll switch to getActivity(), which returns null instead of throwing, and return early when it is null. Otherwise I show the same Toast with e.getMessage() and the same duration as before. Dropping the message when there is no screen to show it on seems right. I could use the application context instead, but a listener that only holds the fragment has no clean way to reach it, and a toast for a screen the user has left is of little use. The other cases in this listener should probably get the same check if they also call requireActivity(); that still needs a look. A test should deliver a failure to a detached fragment and assert that nothing throws and no toast appears. It should also confirm that an attached fragment still shows the message.